The clock strings from formatClockK and formatClockJ in J9Activity show hours counted since the epoch, which gives a huge, meaningless hour field. They should show the hour of the day in UTC, wrapping at 24, so the output reads like a real "H:MM:SS.mmm" time of day.

Both methods take System.currentTimeMillis(), divide by 1000 to get seconds, and compute the hour as secsPart / 3600. Nothing bounds that value, so the hour is the total number of hours since the epoch. Formatted with %02d, it becomes a number in the hundreds of thousands instead of a clock hour. Minutes and seconds come from secsPart % 3600 and are already correct within the hour. Milliseconds come from full % 1000 and are padded by hand.

The smallest fix is to take the hour count modulo 24 in both methods, which gives the UTC hour of day. I'm not switching to a Calendar or the local time zone, because the existing arithmetic is plain epoch math and the doc comment should simply say the result is UTC. The same expression appears in both methods, so both change, and the doc comment on formatClockK changes to match. A test should check that a known millisecond value, such as one just past midnight UTC, gives a "00" hour and that the hour never reaches 24. That probably means injecting the time, since the methods read the system clock directly.